When I pick a default background in the settings screen, the "DefaultBackground" row on the screen shows no preview of the chosen image. The row should show the current background, or the placeholder image when there is none. It should keep working after the settings screen is rebuilt, such as after a rotation.

The constructor of DefaultBackgroundPreference inflates background_preference itself. It keeps the backgroundView ImageView from that copy and calls updateImage on it. That view is never attached to the list, so the preview is drawn into an orphan while the visible row shows nothing. updateImage also opens predefined backgrounds from assets without closing the stream. I will wrap that call in use so the stream closes.

I plan to set layoutResource to the same layout so the visible row is inflated from it. I will override onBindView to take the ImageView from the bound view and call updateImage. A preference row can be inflated or rebound more than once, for example when the list is rebuilt or the activity is recreated. Because of that, returning my single stored view from onCreateView would not work, and picking up the view at bind time does. I will keep the inflation in the constructor so imageView is never null if updateImage runs before the first bind. The error path, where a missing or unreadable background falls back to R.drawable.noimage, stays as it is.

A test should pick a background and get the first row from the fragment's list adapter. It should then check that the preview holds the picked bitmap, which is 30 pixels wide in the test's image. It should also check that a recreated SettingsActivity still finds "DefaultBackground".